UpdateDataActivity's wheel-change callback still uses the old listener method name, so it no longer matches the wheel listener interface now used in the app's own wheel widget. The activity must implement the current callback so that the province and city pickers keep responding when a wheel moves.

UpdateDataActivity implements the wheel listener through onWheelChanged(WheelView, int, int). The listener interface in the new widget package, WheelChangedListener, declares only onChanged(WheelView, int, int), and WheelView.setCurrentItem calls onChanged for each listener whenever the index really changes. With the old name, the @Override no longer matches anything and the activity stops compiling against the interface. So I rename the method to onChanged and keep its body as it is: identity checks against provinceWheel and the city wheel. I also update the comment in updateCityWheel that points readers to the callback. UpdateDataPickerListener gets the same rename, and the field it writes becomes loveStatusIndex.

One thing still needs a look: the activity's imports and the way it registers itself should point at the new widget package and its addChangedListener. A test should check that moving the province wheel refreshes the city wheel through onChanged.